UsageEvent equality is one-sided today: an event at 100 with offset 50 equals one at 150, but the reverse comparison says they differ, and the two hash differently. Sets and maps then give wrong results. Equality should work both ways, with matching hashes.

At present, equals accepts a match when the timestamps are identical or when this event's timestamp plus its own epochOffset equals the other's timestamp. It never tries the other event's offset. So a (100, offset 50) equals b (150), but b.equals(a) is false unless b's offset happens to bridge the gap. That breaks symmetry. On top of that, hashCode hashes timestamp together with eventType. Two events that equals treats as equal therefore land in different buckets, and HashSet or HashMap lookups miss them. I make the comparison symmetric by also accepting that.timestamp + that.epochOffset == timestamp. The comment changes to say that either side's offset counts, and eventType must still match.

For hashCode, any timestamp-based hash conflicts with offset matching, because equal events can have different timestamps. Hashing on epochOffset-adjusted values doesn't fix that either, since only one side's shift may apply. So I hash only eventType. That is consistent with equals, at the cost of more collisions among events of the same type.

Tests should check three things. First, a.equals(b) and b.equals(a) agree for the offset case in both directions. Second, equal events share a hashCode. Third, a HashSet holding one finds the other. Two zero-offset events should still match only on identical timestamps.